Volley requests across the app pass a bare integer 0 as the HTTP method, and comments like "method 0 is GET" are there to explain it. The code should say plainly that these are GET requests, so readers don't have to decode magic numbers or depend on comments.

In NearbyFragment, fetchNearby builds a JsonObjectRequest with a literal 0 as the first argument, and a "method 0 is GET" comment sits above it. The same pattern shows up in many activities: ListMagzActivity, PlayListActivity, GalleryActivity, RiwayatPoinActivity, EpbbActivity and others. The literal works because Volley's Request.Method.GET is 0. Still, it is an unexplained magic number, and the comments only paper over it.

I'll pass Request.Method.GET everywhere and import com.android.volley.Request where it isn't imported yet. The explanatory comments then become redundant and can go. In GalleryActivity the other Volley types are already written fully qualified, so the constant is written fully qualified there too, which keeps that file consistent. The constant has the same value as the literal, so behaviour doesn't change. The only risk is an import clash with some other class named Request, which probably doesn't exist but is worth a quick check in each touched file. There is nothing new for a test to pin down beyond the project still compiling.